The signature job test class holds two tests that walk the same Stock in flow from the README start through review, photos and signature to upload. The signature-only test duplicates most of the photo test and asserts a subset of what the full flow shows. I want one end-to-end test that covers the whole flow. It should check two products in the breakdown, at least two photos with their description, the rejection of a blank signature pad, a single signature keyed to stock in, and the transaction marked complete. The suite would then be shorter and easier to maintain without losing coverage.

Right now the class has two tests that each begin with ClientInventoryProductListJobTest.newTransaction("Stock in"), take products, go through ProductOrderDetails and TransactionImageFragment, sign in TransactionSignature and wait for the upload. signatureIsStoredWithTheTransactionAndUploaded takes orange and water and simply skips the photo step with its next button. It then checks three things. A blank pad shows signature_blank_alert_message. The Realm transaction is complete with one signature. The payload has two breakdown rows and one signature whose access_key is "stock_in". photoIsStoredWithTheTransactionThenConfirmed takes only orange, with "4", and covers photos and the later Sync file uploads. It checks only the count of signatures.

The photo test already runs the whole path that the signature test runs, so the second test is a partial copy. Two near-identical flows have to be kept in step each time the screens change. The signature test's comment even says the photo step comes first and that "its own test takes photos". That tells me the split was only a way to avoid repetition, and it does not buy any isolation.

I fold everything into the photo test and delete the signature test. The other option, trimming the photo test to photos only and keeping a separate signature test, would still mean two full walks through selection, review, photos and signature, because the signature step comes after the photo step anyway. One test that asserts more is cheaper and matches how the feature really runs. I update the javadoc so it describes photos, signature and the blank-pad refusal together.

The merged test takes orange with "5" and water with "6", with ShadowLooper.idleMainLooper() after each, so that a two-row breakdown can be asserted. Before the first stroke I measure and lay out the ll_signature pad at 400 by 200 and press confirm. The toast must equal signature_blank_alert_message. The layout step matters because a pad that was never laid out may have no size, and the blank check might then behave differently. I do it the same way the removed test did. After that the existing touch strokes draw a signature and confirm it.

After the upload I open the sales Realm and assert that the transaction with this tsync_id isComplete(). I no longer assert the Realm signature count, because the payload's signature list already proves the signature is stored. On the payload I add the two-row breakdown check and the "stock_in" access_key check, and I keep the existing checks on the photos count, the "Shelf" description and the Sync loop. One edge case is that changing the quantities and adding water could shift things the later Sync-file assertions depend on. The loop counts files (1 then 3), which come from the signature and photos, not from products, so I expect no change there. I will still run the test to make sure.

No production code changes. The test should pin down the whole sequence: a blank pad is refused, the transaction is complete, and the upload carries two breakdown rows, two photos with the first described as "Shelf", one signature keyed "stock_in", and then the Syncs send their files.